The subscription test checks the same rule twice: a card that shows a struck-through price must not strike the same amount it charges. It does this once for the plan cards on the first paywall and once for the plans on ProPayWallActivity. The two copies are nearly identical and differ only in which view holds the struck price and which holds the charged one. The rule should be written once, under a name that says what it means, and both screens should check it the same way. That way a fix or change to the rule cannot reach one screen and miss the other.

Today the test method walks two RecyclerViews with almost the same loop. For the first paywall's `cards`, it goes through every adapter position, takes each holder's itemView, and when `priceText` is shown asserts that its text differs from `discountPriceText`. For the pro screen's `plans`, it does the same with `valDiscountedPrice` as the shown view and `valPrice` as the comparison. Each copy carries the comment "no card strikes its own price". The only real difference is the pair of view ids, and which one gates the check.

I'll pull the loop into a private static helper that takes the RecyclerView, the id of the struck price and the id of the charged price. The visibility gate goes on the struck id, as both copies have it now. It has to stay that way: the first call passes `priceText` as the struck view and `discountPriceText` as the charged one, and the second passes `valDiscountedPrice` then `valPrice`. Swapping the order would change which view's visibility skips a card. Naming the parameters `struck` and `charged` makes the order hard to get wrong, and a one-line doc comment states the rule. I won't widen it into a general "compare two views" helper, because the name is the point. The helper needs `RecyclerView` as a parameter type, so I should check that the class is imported and add the import if it is not. `text(...)` is already a static helper in this class, so the new static method can call it.

Behaviour should not change. The loop still calls `findViewHolderForAdapterPosition(i)` for every item, so any holder that is not laid out will still fail the test the same way. The assertions before and after stay as they are. NotificationTest gets a similar cleanup of its repeated sign-in and dialog wait, which fits this one.